The vertical pager keeps its scroll state as bare integers: it starts at 0 and checks against 1, and a comment has to explain that 1 means dragging. Other float layers pass raw numbers for touch mode and size in the same way. Replace these magic numbers with the named framework or class constants, so the touch-dispatch logic reads clearly and no longer hangs on remembered values. Behaviour must not change.

FingerFollowedVerticalViewPager sets scrollState to 0. In dispatchTouchEvent it sends moves to the overlay logic only when scrollState != 1. The field's doc comment notes that 1 is SCROLL_STATE_DRAGGING, which shows the number is meant to mirror ViewPager's constants. I plan to import android.support.v4.view.ViewPager and use ViewPager.SCROLL_STATE_IDLE for the initial value and ViewPager.SCROLL_STATE_DRAGGING in the check. The comment then no longer needs to spell out the number. I am not keeping local constants, because ViewPager already defines these values and the state is copied from it. A private copy could drift.

The same cleanup goes into the popups. VolumePopupWindow and TipsWindow pass 0 to setTouchMode, which becomes TYPE_NOT_FOCUSABLE. StickerPopup's -1 sizes become ViewGroup.LayoutParams.MATCH_PARENT, and its touch mode 2 becomes TYPE_FOCUSABLE. I still need to check that these FloatLayer constants really have the values 0 and 2. All of this should compile to the same values, so a test only has to confirm the existing behaviour: vertical moves past touchSlop are still handed to the pager, and once it is dragging, every move goes to the pager.